The presenter and view method names for commenting on a case do not fit what they do. A "submit" method takes parameters named name, phone, age and note, but actually posts a case comment. Its success callback is called "resetCheck". These misleading names make the flow hard to follow. The names should say what actually happens.

Today SubmitPresenter.submit(name, phone, age, note) forwards straight to requester.commentCase. PushCommentActivity already calls it with caseId, an empty user id, the rating bar's progress and the comment text. So the parameter names describe something else entirely. When request 18 returns "0000", the presenter calls listener.resetCheck(). The activity's implementation of that sets RESULT_OK and shows the "评论成功" toast, so it is really a success notification, not a reset.

I'll rename the method to commentCase(caseId, userId, score, comment) to match the ApiService call it wraps. I'll rename the callback to showCommentSuccess in CheckView and in PushCommentActivity. showCheckError and the "0000" check stay as they are. The same kind of mismatch appears in CaseLeasePresenter and UserInfoPresenter with their views, so I'll align those names in the same pass. Any other implementers of CheckView probably need the same rename, which I should check. A test should confirm that a "0000" response to request 18 triggers showCommentSuccess. Any other code should still reach showCheckError.